The user quota card screen has fallen out of step with the shared paging helper, the card quota model and its view model. These have been reworked across the project: the current page number is read differently, load callbacks now hand over read-only lists, the card's bind flag is exposed under another name, and the card quota list's observer type no longer matches. The fragment needs to build and behave as before against these APIs: the same card type per tab, the same page requests, the same bind-event redraw, and the same loading-indicator handling.

Today the fragment reads `it.pageNum` from the `PageLoadUtils` instance when it calls `loadCardQuotaList`. It overrides `onLoadSuccess` and `onLoadFailed` with `MutableList<CardQuotaInfo>?` parameters, assigns `cardInfo?.bind = 2` in `onCardBindEvent`, and observes `cardQuotaList` with an `IStateObserver<CommonPageData<CardQuotaInfo>?>`. The sibling screens `PurchaseOrderFragment`, `SelectPersonsActivity` and `UserQuotaFragment` are being moved onto the same helper shape. In that shape the page number comes from a `getPageNum()` function and both callbacks receive `List<...>?`. So this fragment's overrides no longer match the base signatures, and its property access no longer resolves. The model now exposes the flag as `isBind`. The observer's type argument also has to drop the nullable marker to match what `cardQuotaList` holds now, which probably means the LiveData's declared element type.

I'm changing the call sites and signatures instead of wrapping or copying. An override has to match the parent's parameter types exactly, so keeping `MutableList` with a `toMutableList()` copy isn't an option. Nothing here mutates the list anyway, and `adapter.setList(allData)` is called the same way in the sibling screens. The `isBind` flag is assigned the integer 2 even though its name reads like a boolean. I'm leaving the value alone, but it is unclear and worth a look at the model.

Behaviour has to stay exactly as it is. Only `inactiveType` maps to card type 1, and everything else, null included, maps to 2. `onLoadSuccess` dismisses loading only for `LoadType.TYPE_INIT`. `onLoadFailed` dismisses it on every failure. A null `cardInfo` still triggers a full `notifyDataSetChanged`. A test should pin down several things: that the page number reaches `loadCardQuotaList`, the card type mapping, the init-only dismiss on success, the unconditional dismiss on failure, and that a bind event sets the flag to 2 and redraws the list.